On the terminal "mark position" map screen, the close control has to stay in the map's top corner, and the 确定 confirm button has to be a proper 48 dp touch target below the address and its code. Today the test only taps 确定, so a layout regression here would go unnoticed. The screen needs guarding and a screenshot for review.

Right now the pending-terminal test opens SelectAddActivity, waits for tv_add to read 北京市东城区南池子大街, taps tv_sure, and then checks that the saved siteCoordinate is 116.404,39.912. It never looks at the layout, so the close picture could drift off the map or 确定 could shrink or overlap the address, and the test would still pass. That is probably how a layout fix on this screen could regress unseen.

I'll add layout assertions just before the tap, leaving the rest of the flow alone. I'll get window locations for mapView and ll_add_close and require that the close control's top is at or below the map's top, and that its bottom and right edges stay within the first quarter of the map's height and width. A quarter is loose enough to allow margins yet still means "top corner". For 确定 I'll require a height equal to 48 dp rounded at the display's density, and a top at or below the bottom of tv_addCode. getTop and getBottom are only comparable if the two views share a parent, and that still needs a look. The test also saves a screenshot to target/screens, the same as the merchant chip test does, and the assertTrue import may need checking in this file.